Card-swipe and other controller code calls a hex helper class named HexUtil2 for hex/byte conversion and debug dumps. Having a second, numbered hex helper alongside the main one is confusing: readers can't tell which to use or whether the two behave differently, and fixes may land in only one. I want every caller in this controller, and the other controllers and managers that use it, to go through the project's single hex utility. Behaviour must not change: the same hex strings, byte arrays, MAC inputs and log output as today.

CardSwiperController imports com.mf.mpos.util.HexUtil2 and uses it throughout. startSwipe uses its printHex to dump the card mode bytes. The MAC path builds a hex string from track2Blk, encPan, randomNum and bytesToHex(ecnTypes), then turns it back into bytes with stringToBytes(str, len, 0) before calling PinpadController.calcMac. Both reply parsers, magnetic and IC, use bytesToHex to convert track 2, the PAN, label and MAC, and the IC parser also uses it for the two IC blocks. verifyData uses stringToBytes to build the card authorization payload. Nothing in these call sites needs anything special from HexUtil2. It is just the hex helper this file happens to use.

The problem is that the code base reaches for two differently named hex utilities. MposBluetooth, BluetoothPosManager and BaseCommandController all use HexUtil2 too. That includes toHex, toHexString, subBytes, copyBytes in two forms, hexToBytes, and the four-argument toBytes used to split master and working keys. I want to standardise on com.mf.mpos.util.HexUtil, so every file should import that class and call the same methods on it. I'm choosing a plain switch at each call site over keeping HexUtil2 as a thin delegating shim. A shim would leave the confusing name in place and invite new callers. Whether HexUtil2 can then be deleted depends on the other files that change with this one. I still need to search the project for any remaining references before removing it.

The risk is a semantic mismatch, not a compile error. Before switching, I have to confirm that HexUtil offers every method with the same signature and the same behaviour. In this file that means printHex(tag, label, bytes, len), bytesToHex(byte[]) and stringToBytes(String, int, int). Case matters. The hex strings end up in the MAC input, in listener callbacks and in strings compared elsewhere, so upper versus lower case output has to match what HexUtil2 produced. Length matters as well. track2Blk_len is computed as (track2Blk.length() - 0x30) / 2, which assumes exactly two characters per byte with no separators.

Some behaviours stay exactly as they are and I won't touch them. The comments about a null deviceInfo throwing in startSwipe and a null data string throwing in verifyData remain true. So does the ordering of the MAC input and the three characters read only to advance the response. This is a pure substitution of the helper class. Parsing order, offsets and the listener arguments don't move.

The same substitution has to happen in every file that imports HexUtil2. Three other files are in scope, and probably more beyond them. In BaseCommandController, copyBytes is called both as (dst, src, len) and as (dst, dstOff, src, srcOff, len). In BluetoothPosManager, toBytes takes string offsets and character counts. Each of those overloads must exist in HexUtil with the same argument meaning, or the key splitting will silently produce wrong bytes.

A test should pin the outputs down, not just check that the code compiles. For a fixed set of inputs it should check that bytesToHex, toHex and toHexString give the same strings as before, including case, and that stringToBytes and toBytes round-trip them. It should also check that the two copyBytes forms fill the expected ranges. A higher-level check would feed a canned magnetic reply and a canned IC reply through the swipe parsing. That check should confirm the listener receives identical track2Blk, encPan, panLabel, Mac and icc55Blk values and the same track2Blk_len. It should also confirm that the MAC input bytes handed to calcMac are unchanged.